The home repository's request functions all declare nullable results, and the doc comment tells callers to handle a null as well as the BaseData. The view models that consume them therefore carry extra nullable layers in their LiveData types and null checks that add nothing. The repository should promise a non-null BaseData whose state says whether the request succeeded. The system config payload alone stays nullable, since that endpoint may return no data.

Today each HomeRepo method (requestHomeBanner, requestCollectionList, subscribeCollection, subscribeAll, requestSysConfig) returns whatever executeRequest yields, typed as a nullable BaseData. The doc comment says callers must handle null, so the view models declare types like MutableLiveData<BaseData<String?>?>. From the way the new HomeViewModel reads `it.state` directly, executeRequest probably already returns a BaseData with its state set in every case. I still need to confirm that in BaseRepository before I drop the outer `?`. If it holds, I remove the nullability from all five return types and rewrite the comment to say the BaseData always comes back with its state set. For requestSysConfig I make the payload type ConFigBean? rather than ConFigBean, because the config data may be absent.

Other code has to follow. HomeCollectionViewModel and HomeSaleDateViewModel need their LiveData generics tightened to BaseData<List<CollectionBean>> and BaseData<String>. HomeViewModel's sysconFig becomes BaseData<ConFigBean?>, and its success callback reads `it?.contact` defensively. launchRequest's generic bounds probably need checking so they accept the tighter types. A test should pin down two things: a failed call still yields a non-null BaseData with a non-success state and a code and message, and a config response with no data comes back as a success with a null payload, not a crash.